The recognition task's names no longer match what it actually gets. The class comment says the params are {path, language, format}. The field and the arguments of recognizeFile are called language and formatString. initEngine2 and quitEngine2 have a stray suffix. The caller really passes the input image path, the path for the deskewed image and the path for the recognized text. A reader trying to follow the data into the recognizer gets misled. I want the names and the doc comment to say what the three parameters really are, with no change in behaviour.

Today doInBackground calls initEngine2, then recognizeFile with recParams[0], the output file, recParams[1] and recParams[2], then quitEngine2. recognizeFile stores its second string in a field named language. It then hands that string and formatString to recognizer.recognize next to the path and the output file's absolute path. The caller builds the array as input image, deskewed image, recognized text, and says so in a comment. So the "language" is really a deskewed image path and the "format" is a recognized text path. The class Javadoc repeats the wrong meaning. That mismatch is the whole problem. Nothing is computed wrongly; it just reads wrong.

I'll rename the field to deskewedImagePath and the recognizeFile parameters to deskewedImagePath and recognizedTextPath. I'll update the Javadoc to {input image, deskewed image, recognized text} and drop the "2" from initEngine and quitEngine. The StringPair description in the comment stays as it is. I'm keeping this to names only and leaving the order of values passed to recognizer.recognize as it is. That method's own parameter names (taskPath, language, pngPath, recsavePath) don't obviously line up with what's passed, but reordering would be a behaviour change. That needs its own look, not a rename. Any other reads of the old language field elsewhere in this class still need checking so they pick up the new name.

Since behaviour shouldn't move, a test should pin that recognize receives the same strings in the same positions as before. It should also check that an init failure still skips recognition while quitEngine still runs.